Several tests and the comments screen type native landscape ids as literal strings such as "com.yowindow.village", and the native prefix is repeated by hand. When the canonical ids change, these copies drift without warning. All of them should use the app's shared native landscape ids.

In the organizer test, a locked paid item is built as a LandscapeViewItem with the literal id "com.yowindow.village" and isPremium set to true. A click on it must open one card whose locationId is "#home". The id only needs to name a real native landscape, so I use NativeLandscapeIds.ID_LANDSCAPE_CLASSIC and import it. The companion tests do the same thing: the comments test, the comments view model test, and the unlock test's STATION constant. CommentsViewModel.getPageId also stops hard-coding the prefix.

The edge case I need to check is the comments view model test. It posts to "/l/village" and relies on getPageId stripping the prefix. That only works if ID_LANDSCAPE_CLASSIC is the prefixed "village" id, so I must confirm its value before trusting the test. The organizer test should still pin down one card opening with locationId "#home" for the premium item.